The UI tests for the racket, band, course and coach screens press buttons by finding their resource ids and calling performClick. That works even when a control is hidden, has no size, or carries the wrong label. A user can only tap what is visible and labelled. The tests should act through visible text and check that entry points are actually laid out and labelled, so a broken screen fails the test.

Right now the racket tests reach sz_showdialog and retbtn by id and click them directly. openRacket also clicks ivImg0 on the device list without checking anything about it. So if the "握拍手" row lost its label, or the back button text changed, or the racket tile collapsed to zero size, the tests would still pass. I'll switch those clicks to TestHelp.clickText on the activity's decor view with the text a user reads: "握拍手" for the hand setting and "返回" for back. The ivImg0 tile is an image with no text of its own, so text matching can't find it. For that one I lay out the root view with TestHelp.layout and assert a positive width and height. I also assert that "智能球拍" appears among the screen's texts, and only then call performClick.

The dialog buttons sz_but1 and sz_sethandtrue, and the rest of the racket flow, stay id-based here, and the next hop still goes through TestHelp.follow. The same pattern applies to the band, course and coach tests. Most of their id clicks become text clicks, and openBand gets a similar shown-and-labelled check on ivImg1. The tests should pin down that each control a user reaches is visible, sized and carries its expected wording.